Java callers of the category API get raw `Continuation` parameters with no element type. They also have to pass `refresh` on every call, even though the Kotlin side gives it a default of false. Category lookups and lists should be typed as returning a `Category` or a `List<Category>`, and Java code should be able to leave out `refresh` the way Kotlin callers can.

Today `CategoryApi2` declares `get`, `list`, `listVoucher` and `listTrending` with a raw `Continuation` and a required `boolean refresh`. From Java, that means no compile-time check of the resumed value. The only way to get the default is to call the `DefaultImpls` `$default` bridges by hand with the right mask. My plan is to type each continuation as `Continuation<? super Category>` or `Continuation<? super List<Category>>`, which needs a `java.util.List` import. `? super` keeps any existing callers that pass a wider continuation compiling.

Next to each of those four abstract methods I add a default overload without `refresh`. It delegates to the matching `DefaultImpls` bridge and passes `false` as a placeholder. The mask sets the bit for `refresh`: 2 for `get`, because `refresh` is the second parameter after `categoryId`, and 1 for the list methods. The bridge comment says a set bit means the argument was omitted, so a mask mix-up would silently ignore the caller's value. Tests should check that the short overloads reach the full method with `refresh` false. The sibling API interfaces are getting the same treatment, and I still need to look at which implementers or callers depend on the raw signatures.